This view class in tv.ip.platform.view still imports the old Android Support Library (android.support.annotation and android.support.v7.widget). The module is moving to AndroidX, and the two cannot be mixed cleanly. It should build against AndroidX so it matches the rest of the platform code.

The class imports Nullable from android.support.annotation. It also imports GridLayoutManager, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Sibling classes in tv.ip.platform.view, such as DividerItemDecoration, and the util and http packages are being moved to the androidx packages at the same time. If this file stays on the support packages, it will probably clash with RecyclerView types those siblings pass around. It will also stop compiling once the support dependencies are dropped. The mapping is mechanical. Nullable goes to androidx.annotation, and the RecyclerView family goes to androidx.recyclerview.widget. Class names and APIs stay the same, so method bodies need no change.

This view also needs SwipeRefreshLayout, which now lives in androidx.swiperefreshlayout.widget, so I import it from there. That import needs the swiperefreshlayout artifact in the module's Gradle dependencies, and the Jetifier/AndroidX flags probably need checking too. Any layout XML that references the old fully qualified view names needs updating as well. A build plus inflating the view's layout at runtime is the real check.